Several grouping comments refer to a "k1()" key that appears nowhere in the code, even though grouping actually compares `createdDate.toLocalDate()`. The comments in `groupByHeader` and the related grouping helpers should name the real key, so readers don't go looking for a function that doesn't exist.

In `groupByHeader`, the comments describing the header logic talk about "k1()" values. That covers the A, A, B example and the note that a non-adjacent repeat gets a second header. But the comparison right below them is `nextTaskItem.createdDate.toLocalDate() == taskHistoryItem.createdDate.toLocalDate()`. "k1" is an unclear name that matches nothing in the code, so the comments point at a key nobody can find. I'll replace it with `toLocalDate()`, since that is what is actually compared. I won't invent a more abstract term; naming the real call keeps the comment tied to the code.

This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to pin. The same wording shows up elsewhere. `withDateHeaders` in `WorkItemGrouper` and the note-grouping loop in `NoteDao` also say "k1", so I'll update those together. I'll also search the rest of the project for any other "k1" mentions in comments.